The "联系客服" (contact customer service) button on the order details screen dials a hard-coded placeholder number, "10000000000". Customers who tap it should reach the real support line, and that number should stay the same everywhere the app offers a support call.

In OrderDetailsActivity, the click handler checks btn_text. When the label reads "联系客服", it calls callPhone("10000000000"). CustomerOrderDetailsActivity has the same number built into a "tel:" URI for its ACTION_CALL intent. Because the same literal is copied into two screens, changing the support line means hunting down each copy, and a copy that gets missed dials the wrong number. I want one shared value in ConstantUtil, in the constant package, and both call sites should read from it. I choose that over a string resource because callers use the value as a bare string. I still need to check whether callPhone adds the "tel:" prefix itself, so the number never ends up with a duplicate prefix.

Only the source of the number changes. The button-text check and the permission flow around the call stay as they are. I should search the project for any other copies of "10000000000" and also make sure ConstantUtil.phoneNumber holds the real support number rather than the placeholder. A test should tap "联系客服" in both activities and confirm that the dial intent carries "tel:" followed by ConstantUtil.phoneNumber.